Every notification built by the notification controller vibrates for half a second and disappears when tapped. Bursts of messages make the phone buzz repeatedly, and some notifications need to stay pinned or report being dismissed. Vibration should be optional and rate-limited, with support for persistent, dismiss-aware notifications.

Right now the builder method clears the system vibration pattern with an empty array, then calls ShockUtil.Vibrate(context, 500) every time it runs, and always sets auto-cancel to true. So every notification buzzes, including ones that should be silent and ones arriving in quick succession, and nothing can be kept on screen or tell us when the user swipes it away. I want to gate the manual vibration behind a needSound parameter and a minimum interval since the last buzz. That means tracking a lastMessageNotifyTime field and a MIN_SOUND_INTERVAL_MS constant, and updating the timestamp only when we actually vibrate. Keeping the gating here rather than in each caller keeps one throttle point.

I also want to pass in ongoing and an optional deleteIntent. setOngoing(ongoing) goes with setAutoCancel(!ongoing), because a pinned notification should not vanish on tap. The delete intent is attached only when it is non-null. This changes the method signature, so every caller needs a look and will need updating. The interval check uses >=, so a buzz exactly at the boundary is allowed. A test should pin down three things. Two calls within the interval vibrate once. needSound false never vibrates and never moves the timestamp. Ongoing notifications are not auto-cancelled.